After one offline evaluation fails, the worker stays stuck: every later session is treated as failed because the old error is still recorded. In addition, a session that stops cleanly never returns the worker to idle. Each new session should start clean, and a successful stop should leave the worker ready for the next one.

In the start branch, OfflineWorker calls oralEdu.start and records the return code through recordError into resultMap under KEY_ERROR. Nothing clears that key before a new start. The stop branch skips oralEdu.stop and the result read whenever hasError() is true, which keeps the error visible. Because the key is never removed, it leaks into every later session: stop is skipped each time and no result is produced again. The stop path also never sets idle back to true after a normal stop, so the worker probably never reports itself free for the next request.

I remove KEY_ERROR from resultMap right before oralEdu.start. That scopes errors to one session, and the comment about a recorded error being kept stays true. I'm not clearing the whole map, because other keys may still be read later; whether a stale KEY_RESULT needs clearing as well still needs a look. I set idle = true right after oralEdu.stop inside the no-error branch. Whether idle should also be restored on the error path is a separate question, and I'm not changing that behaviour here.

A test should cover two cases. A failed start followed by a successful start and stop must yield a result with no error. A clean stop must leave idle true.